On the Desawar win history screens (history types 500 and 600), pull-to-refresh does nothing. The list loads once when the screen opens, but pulling down never fetches it again, and the refresh spinner is probably left turning. The other reload path in this screen also skips these two types. Desawar history should reload on pull-to-refresh and wherever the other history types reload, the same way the main and bid history screens already do, so users can see new wins without leaving the screen.

Today the Desawar fetch lives inline in onCreate. It builds the start and end strings from dateFormat2 with " 00:00:00" and " 23:59:59" appended, turns on the spinner, and reads "SignInToken" from SessionPrefs. It then picks getWinHistoryToken for 500 or getWinHistoryTokenRange for 600 and enqueues call3 with a HistoryCallback in mode 2. The swipe-refresh listener only covers the other types, for example fetchBidHistory for 300 and 400. It has no branch for 500 or 600, and neither does the second reload path further down the class. So a pull on a Desawar screen starts the spinner and never issues a request, and nothing stops the spinner.

I could copy the same block into the listener and into that second path. That gives three copies of the token lookup and endpoint choice. Instead I am moving the block into its own method, fetchDesawarHistory, next to fetchWinHistory and fetchBidHistory. onCreate, the swipe listener and the second reload path each call it for types 500 and 600. It reads the startDate and endDate fields directly, so a reload uses whatever range is current. The method still enqueues call3 unconditionally. That is fine because the only callers are guarded to 500 or 600, which always assign it.

A test should open history type 500 and clear Pojos2 so stale rows can't pass. Then it pulls via pullToRefreshHistory and waits until the spinner has stopped and the list shows the seeded row again. The existing per-type assertions stay as they are.